The sport add-on prepaid screen no longer lines up with the renamed payment and recharge APIs used elsewhere in the app. Its recharge button should still start loading recharge data for the sport add-on flow. Once that data arrives, the user should still be routed into recharge as before.

Right now `onRechargeClick` calls `paymentController.launchRecharge(RechargeCaller.ADDONS_SPORT)`. `showData` checks for a `RechargeAppLinkModel` and passes `getHostActivity<BaseViewActivity<*, *, *>>()!!` to `RechargeLauncher.routeRecharge`, along with 3, the prepaid balance, the caller and the discount. Other recharge and host-activity names are being changed across the app; for example, the selection activity now calls `RechargeLauncher.createAddonsDialog` where it used to call `launchRecharge`. So this fragment probably has to follow suit. The controller method the click should call is `loadRechargeData`, which also describes what the click does: the routing happens later, in `showData`.

For the host activity, I'll drop the explicit type argument and let Kotlin infer it from `routeRecharge`'s parameter. Spelling out `BaseViewActivity` again risks not matching whatever type that parameter expects after the other changes, though I still need to check the exact signature. The `!!` stays, with its comment that the host must exist when data arrives. A test should check that a click requests data with `ADDONS_SPORT`. It should also check that a `RechargeAppLinkModel` reaches `routeRecharge` with 3, the balance, the caller and the discount unchanged.